The result dialog still imports its view helper and base activity from packages that the other screens have already moved away from. The result screen should use the same shared view-styling helper and base activity as the rest of the app, so it keeps building and styles its numbers the same way.

ResultActivity extends BaseActivity from x4 and, in onCreate, passes its binding root to ViewSetup.configure from C4. The other screens now import the view decorator from c8 and the base activity from d8. The c8 helper walks a ViewGroup and gives bold type to every TextView tagged "numbers". The d8 base provides initializeBanner. This dialog is the odd one out, so it depends on helpers the rest of the app no longer shares.

The fix is to point the two imports at c8.ViewDecorator and d8.BaseActivity and to call ViewDecorator.decorate with the same binding root and context. I am not adding an adapter around the old ViewSetup, because one shared helper keeps the styling consistent. The dismissal behaviour stays as it is: setFinishOnTouchOutside(false) and the button listeners do not change. I still need to check whether anything else uses C4.ViewSetup or x4.BaseActivity before either can go. A test should check that "numbers"-tagged TextViews in the result layout end up bold and that buttonZero still dispatches to onClick.